The report export classes refer to the spreadsheet library and the null-check helper through short, unclear names such as `g0_2` and `b8.h_2.e`. That makes the pipe-details factory, and the sections it feeds, hard to read and maintain. The export code should use the library's real type names, `Sheet` and `Intrinsics.checkNotNullParameter`, throughout, with no change in behaviour.

`PipeDetailsSectionFactory` keeps a context, a sheet, the cell styles, a row position and a report, so that a pipe details section can be built later from the same arguments. Its sheet field and constructor parameter are typed as `ba.g0_2`. Each argument is checked with `b8.h_2.e(value, "name")`. Nobody can tell from those names that the field is a POI `Sheet` or that the call is Kotlin's not-null parameter check. The fix is to import `org.apache.poi.ss.usermodel.Sheet` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings, in the same order. Field assignments stay as they are.

This can't be done in one file alone. The factory passes its sheet on to `PipeDetailsSection`, so that constructor and its siblings (`LocationSection`, `CommentRows`, and probably the `SheetSection` base and `CellStyles`) must switch to `Sheet`, `Row`, `CellStyle` and `CellRangeAddress` together, or the types won't line up. In the section subclasses, `super(sheet)` has to be the first statement, so the null checks go after it. In the factory there is no superclass call, so the checks stay first. Tests should confirm that a null argument still throws naming the same parameter, and that the exported sheet layout is unchanged.